In the video editor's background-music screen, a user can turn off the clip's own sound and then pick a sample track, but there is no test covering that path. The test should also confirm that choosing music clears the mute setting, so the chosen music actually plays in the export.

The BGM test in VideoEditMainActivityTest opens the editor and switches to BgmMainState. It then taps add_bgm_btn, returns a sample track from BgmSelectActivity, and checks the bgm type, the id and that the exporter params carry the bgm uri. It never touches btn_mute, so nothing pins down how muting the original audio interacts with choosing music. I want to extend this existing flow rather than write a separate test, because the interaction between the two settings is the point.

The test will click btn_mute right after entering the BGM state and assert that getExporterParams().isMute() is true. After the sample is selected, it will assert that isMute() is false, meaning selecting music clears the flag. I still need to look at whether the activity already resets the mute flag when a bgm is set. If it does not, the production handling of the selection result has to change along with the test. I also need to check that the test file imports assertFalse.